The map view code sizes some views with bare -1 and -2 literals, and a version check elsewhere compares against a bare 17. These magic numbers hide what is meant and are easy to misread or get wrong. The values should be written with the named Android constants, so that intent is clear and nothing in the layouts changes.

In MikeMapView, getCategoryButton passes -1 and -2 to MikeUtils.setSizeList for the category TextView. The payment bank row passes the same two numbers to MikeUtils.setSize. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both views fill their parent's width and wrap their content's height. A reader has to know this by heart, and a swapped literal would not look wrong. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. ViewGroup is already used in this file through the (ViewGroup) cast, so no new import is needed. The values are identical, so behaviour does not change.

I'm leaving MikeUtils.defaultValue and bankHeight alone. They are project values and not framework sentinels. The same kind of cleanup applies in EasyAdapter, where `SDK_INT >= 17` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`. That matches the existing comment about setTextAlignment needing API 17. A test only needs to confirm that the category button and bank row still measure as match-parent wide and wrap-content tall.